In the test Wi-Fi Direct shadow, every group forms on the same loopback address. The transfer listens on a fixed port, so test runs going side by side, for example in parallel test processes, can collide on that port and fail or talk to each other's group. Each formed group should get an owner address of its own on the loopback network, so that concurrent runs stay apart.

Right now `connect` answers the listener and then looks for the owner channel whose address matches `config.deviceAddress`. For both ends it sets a `WifiP2pInfo` with `groupFormed` true, the owner flag, and `groupOwnerAddress` set to `InetAddress.getLoopbackAddress()`. Every group in every run therefore points at the same address. Because the transfer uses a fixed port, two runs at once fight over one socket. The whole 127.0.0.0/8 network is loopback, so I can give each connect its own address there, and the fixed port stays as it is. The other option would be a per-run port, but the port is fixed in the transfer code, and I'd rather not change production code for a test concern.

I pick the address once per `connect`, before the loop, so the owner and the joining channel share it. That makes it 127 followed by two random bytes, with a last byte from 1 to 254 so it never ends in 0 or 255. `getByAddress` with four bytes can't really throw `UnknownHostException`, so I wrap it as an `AssertionError`. Random addresses can still collide, but rarely. This probably depends on the platform routing all of 127/8 to loopback, which Linux does, while some other systems may not, so that needs a check. I'll also update the class comment. A test should check that both ends see the same group owner address and that the transfer still completes over it.